In the goods detail screen's click handler, the buy and private-message branches each copy the login check into a single-use local boolean before testing it. This adds noise for no gain. Simplify both branches to read more directly, keeping behaviour exactly the same.

Right now the sbtn_buy_new case stores AccountManager.getInstance().hasActiveAccount() in hasActiveAccount, and the tv_service case stores the same call in active. Each variable is read exactly once, in the if right below it. Neither name says more than the method name does, so inlining the call into both conditions reads better. The call still happens once per tap and at the same point, before the goods null check, the uid comparison and the StatService.onEvent "155" event. So the order of side effects doesn't change.

I considered pulling the check into a shared helper for both cases. I'm not doing that, because inlining is the smaller edit and each branch's behaviour stays plain where it's written. The else paths, which probably open the login screen, stay as they are. No tests should need changes: logged-in and logged-out taps on both buttons should behave as before.